When a favourite is starred on the OM news detail screen before its download finishes, or re-starred from the favourites list, the saved entry is an empty object. The item then vanishes or loses its stored content. Starring should always keep the item and its stored row.

Right now the addpreferiti branch passes jsonObject to db.insertNewsOMPreferito. Only a completed download fills jsonObject. Before that, and always on the favourites path, it is the empty initial object. So un-starring and re-starring a stored favourite, or starring while the site is unreachable, saves nothing that identifies the item. I could block the star until the download finishes, but that would break re-adding from the favourites list, where no download happens. Instead I seed jsonObject in onCreate with "Id" and "webID", taken by splitting intentGuid on "§". A later download replaces the object. I still need to check that insertNewsOMPreferito keeps the existing stored row when it gets only these keys.

For edge cases: a null guid or a guid with no separator throws. I catch and log that, and any "Id" already put stays. The § literal depends on the source encoding, so it must match how the guid is built. The Concorsi screen needs the same seeding. DettaglioNews and DettaglioPrimoPiano need it keyed by intentId. The test stops the site for every kind of screen. It stars an item, then un-stars and re-stars it from the favourites path. It then checks that the reopened page still shows the stored text.